Sorting code across the app calls comparison helpers through an opaque utility class, `bq.a_2.j` and `bq.a_2.k`. These only forward to Kotlin's standard comparison functions, and the names say nothing about what they do. Call sites should read as what they are, and that view-helper class should hold only view helpers.

In SideNavigationManager the filtered components are sorted with `bq.a_2.j(ComponentRankSelector.INSTANCE, ComponentLabelSelector.INSTANCE)`. `j` simply returns `ComparisonsKt.compareBy(selectors)`, so rank decides the order and label only breaks ties. Calling `ComparisonsKt.compareBy` directly keeps that behaviour exactly and makes the intent plain. Keeping the wrappers and just renaming them would leave a pointless extra hop in a class otherwise about views, so I'm removing `j` and `k` from `a_2` outright.

Because of that removal, every caller has to move too. LoadEventComponentsUseCase switches to `compareBy`, and its lambda casts become `Comparable<?>` so they fit the generic signature. The SortComparator cases switch to `ComparisonsKt.compareValues`, and their swapped arguments and negated values stay as they are. Here I only need the `kotlin.comparisons.ComparisonsKt` import. A test should pin down the order: components sorted by rank, with ties settled by label.